The tag main feed screen no longer builds against the shared APIs it depends on. The feed adapter, the match-stats bottom sheet, the base pagination fragment, the component holder and the bitmap capture loader have all been reworked, and this fragment still uses their old names and shapes. Separately, the tag category type is passed in the arguments as a bare class name, which the view-model factory cannot reliably check against. The screen should compile, wire every feed and bottom-sheet callback correctly, keep off-screen capture working, and pass a category type the factory can verify.

Right now the fragment builds a TagMainFeedAdapter with named arguments like adsDelegatesFactory, openNews, packageName, bitmapCapture and premiumClick. The adapter's constructor now takes adsDelegatesProvider, openNewsListener, screenKey, bitmapLoader, onPremiumClick and so on. The fragment also reads binding.rvScreenData and binding.composeView, overrides onLoadMore, reads componentHolder.component, and calls TagPersonMatchStatsBottomSheet. None of these match what the surrounding code offers now. I treat this as one job: line the fragment up with the current APIs without changing what the screen does.

For the adapter I map each view-model reference to the renamed parameter by meaning. openCareer goes to onStatisticSeasonClick, reloadData to retryClickListener, openPlayerTag to rankingStatsPlayerClickListener, and onTournamentInTransfersByTournamentsWidgetClick to onTransfersByTournamentWidgetTournamentClick. Getting one pair wrong here would still compile wherever two slots share a type, so every pair needs a careful check. The adapter's lambda types changed too: onFavoriteClick now takes a MatchTeaserUIModel, onAdminPostMenuClick an AdminAction, onInformationWidgetTagClick a String, and the ad listeners Strings. The view-model methods have to accept exactly those types. The view model's imports are changing alongside this, so its signatures still need a look. The screen key stays "Tags Main Feed" and the on-screen list still gets no bitmap loader.

The bottom sheet used to live in a ComposeView declared in the layout. I create a ComposeView in code and add it to viewBinding.root. Added last, it sits on top of the list, which is where the sheet's host should be. This assumes the root is a ViewGroup whose layout lets a late child cover the list; that is worth checking in the layout. The composable becomes PersonMatchStatsBottomSheet, with renderItems, onBottomSheetDismiss and onBottomSheetMatchClick, and it still reads only bottomSheetRenderItems from collected state. The capture loader now exposes addOnLoadedListener and a callbacks property instead of setOnRenderRequest and captureCallback(), and there is no capture key to register any more. The off-screen RecyclerView, the single read of stateFlow.value and the 10000 passed to renderViewVirtual stay as they are. I should confirm that the new listener fires on the same capture trigger as before, because the name alone does not make that clear.

A smaller fix: viewModelFactory becomes internal. MainFeedViewModelFactory is probably internal to the module, and a public lateinit property can't expose an internal type. The injector goes through componentHolder.getComponent() after init, keeping the order the comment requires.

For the arguments, "arg_tag_category_type" now carries qualifiedName instead of simpleName, and the KDoc says so. A simple name can collide across packages and says little to a factory that checks the type before trusting the ordinal. One edge case: qualifiedName is null for anonymous or local classes. If TagCategory values ever have their own bodies, ::class could return such a class and the bundle would hold null. The factory should fail clearly in that case rather than quietly fall back to the ordinal. The key strings must stay exactly as they are, because readers depend on them.

Tests should pin that newInstance stores the category's qualified class name, its ordinal and the other literal keys. They should also check that the bottom sheet renders from its render items and sends dismiss and match clicks to the right callbacks; there is a Robolectric test for that composable to build on. A test that the adapter receives each listener in the intended slot would catch silent mis-mappings between parameters of the same type.